Splatter's code is hard to read. It keeps the board row in a local named `_row`, and it draws its falling tile with an "egg" drawing call, while elsewhere the same splatter piece is being treated as a cracked bomb. Readers cannot tell what the row value means or which sprite is meant. Splatter should use clear, consistent names and keep its behaviour.

In `update`, Splatter converts its screen row to a board row with `Board.ROWS - row` and stores it in `_row`. The name says nothing about the flip. It then calls `splat` on seven of the eight neighbours around that cell, as offsets of column ±1 and row ±1 from `_row`. LineScanner does the same conversion into `rv`, and I am renaming that to `boardRow` as well, so both actors read alike. In `draw`, Splatter paints its tile with `canvas.drawEggTile`. Effect's KIND_SPLATTER case uses the same call, and the tile-drawing methods on the canvas are being renamed to bomb-themed names. For the splatter that means `drawCrackedBombTile`, so Splatter's call has to follow.

This is a pure rename. The neighbour offsets, the order of the `splat` calls, the `splashed` flag and the draw position `row * 10 + tick` stay the same. A test should pin down that a splatter still hits the same seven cells around its landing spot. It should also check that the falling tile renders the same way. Any other callers of the old egg-tile name elsewhere probably need updating too, and I still need to check for them.